When a live match has an empty flag value stored, the match screen breaks instead of showing the team flag placeholder. An empty flag should just leave the default placeholder image in that flag's slot, the same as while an image is loading, so one missing flag does not ruin the match view.

Right now the listener hands the raw strings from matchInfo.getFlag1() and getFlag2() to Picasso's load(String), then sets the img_winner placeholder and loads into flag1View and flag2View. Picasso's string overload throws when the path is empty or blank, and it does so before any placeholder is shown. So an empty flag in the database makes onDataChange fail partway, and the comment/title handling that runs later in the method probably never happens. I could check for emptiness myself and set the placeholder by hand, but passing Uri.parse of the value to load(Uri) is simpler. As far as I understand Picasso, an empty parsed Uri counts as "nothing to load": it cancels any pending request and shows the placeholder. It also clears the previously loaded image. A null flag would still fail in Uri.parse, and that still needs a look.

The test should load a real flag first, then set liveMatches/K/flag2 to an empty string and check that flag2View no longer shows the loaded bitmap (its width is not 3), which means the placeholder is showing.